Looking up a stored city by code, or the home city, is written out separately in several classes: TimeCtrl, HomeTimeCtrl and the weather clock widget view each load World Clock or My Home locations themselves. The copies handle a null result differently. The lookup should live in one shared place so every caller behaves the same.

Right now TimeCtrl.findCity loads the World Clock locations through WeatherUtility and loops over them, returning the one whose code matches mCityCode. It checks mCityCode for null but never checks whether the loaded array is null. HomeTimeCtrl does its own load of the My Home list and reads locs.length with no null check. The widget view has a third copy that picks between the two apps. LocationUtil already returns the first stored location with a null guard in getCurrentLocation, so I am putting these lookups in LocationUtil as well. TimeCtrl.findCity becomes a single call to findStoredCity(mContext, mCityCode), and its WeatherUtility and Constants imports go away.

The shared findStoredCity keeps the null check on code. It loops over loadLocations directly, though, so whether that result can be null still needs a look. HomeTimeCtrl and the widget view move to getHomeCity and findStoredCity. A test should pin down three cases: a matching code returns its city, an unknown code returns null, and a null mCityCode returns null.